Several public names in the helper class and the profile fragment are misspelled: an intent-extra key constant called CONUNT, two bottom-bar checks spelled "Boutton" and "Canscrow", and a dialog method called showDaiLog. Callers trip over them and they read badly. Rename them to correct English without changing any behaviour.

Right now ClazzHelp exposes CONUNT, isShowBouttonBar and isShowBouttonBarCanscrow. The first is a key whose value is "intent.string.conunt". The second returns true when Clazz.标题栏_底部 trims to Clazz.显示. The third returns true when Clazz.标题栏_滑动 trims to Clazz.是. FourFragment has showDaiLog, the confirmation dialog used for binding QQ, binding WeChat and clearing the cache. This is purely a naming fix. I rename the identifiers and leave the bodies alone. For the constant I rename only the field and keep the string value "intent.string.conunt" as it is. Intents written under the old key still need to match what readers look up, so changing the value would quietly break extras passing.

Every reference to the old names has to follow. ClazzHelpTest calls both bottom-bar methods, and each showDaiLog call site in FourFragment needs updating. Other users of CONUNT or the old method names elsewhere still need a search. The test should keep asserting the same results: isShowBottomBar is false and isShowBottomBarCanScroll is true with the same configuration. That shows the rename left behaviour unchanged.